The Android activity that hosts the game never brings the Facebook SDK into its lifecycle. It does not initialize the SDK on startup, and it does not tell the mobile SDK's Facebook layer about resume, pause, saved state or activity results. As a result, Facebook login and sharing from the game cannot complete or keep their state. The activity should set up Facebook when it starts and forward these lifecycle events, so that Facebook features work end to end.

Right now SparkActivity's onCreate stores the static reference and the package name, then sets the content view and reads the opening URI. onResume and onPause pass the event to DeviceJava and SignalManager, and onResume also passes it to PopupJava. onActivityResult goes only to SignalManager. Nothing ever starts Facebook. The Facebook SDK has to be initialized with the application context before any of its APIs are used, and its callback manager only finishes a login flow when onActivityResult reaches it. I'll call FacebookSdk.sdkInitialize(getApplicationContext()) early in onCreate, before setContentView, so it is ready before any layout or URI handling could touch it.

The rest I'll send through the existing FacebookBindings class in the mobile SDK package, rather than calling Facebook classes directly in the activity. That matches how DeviceJava and SignalManager each get a one-line hook. Pause goes before super.onPause(), next to the other pause calls. The activity has no onSaveInstanceState override yet, so I'll add one that calls super first and then hands the bundle to FacebookBindings. onActivityResult forwards after SignalManager, so both see every result. I still need to check that FacebookBindings really exposes these static methods with matching signatures. A test should check that a Facebook login round trip finishes, and that state survives the activity being recreated.